The text-drawing calls in the screen flow code pass bare numbers such as 17, 3, 8, 16 and 24 as the alignment argument of drawAlignedString, drawAlignedNumber and drawPressKey. A reader cannot tell from a call whether text is centred, right-aligned or top-anchored without working out the bits by hand, and that makes layout tweaks error-prone. Please make every such alignment argument read as the standard MIDP anchor it stands for, here and in the other screen and canvas code that draws text the same way. What appears on screen must not change.

Today every aligned-text call in ScreenFlow ends in a small integer. The titles, the page counters ("/2", "/3") and the result and check headings pass 17. The name-entry text, the clock, the menu button labels and the date digits and slashes pass 3. The statistics values pass 8. The label and value columns on the results, check and totals screens pass 16 and 24. These are the MIDP anchor bit values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16. So 17 means TOP | HCENTER, 3 means HCENTER | VCENTER, 8 means RIGHT, 16 means TOP and 24 means TOP | RIGHT. The numbers are correct, but nothing in the source says so.

The fix is to write each argument as the matching OR of javax.microedition.lcdui.Graphics constants. That needs an import of Graphics at the top of ScreenFlow, because the class does not import it yet. The constants are compile-time values, so the produced integers are bit-for-bit the same. It does not matter exactly how BitmapFont decodes the anchor internally. The values it receives do not change, so rendering cannot change.

I could instead add private named constants in ScreenFlow or in BitmapFont, such as CENTER = 3. That would add a second vocabulary next to the platform one, and anyone who knows MIDP would still have to look it up. Graphics already defines the exact bits, and the values already match them, so using them directly is the clearest choice. I also write the OR in a consistent order per meaning (TOP | HCENTER, HCENTER | VCENTER, TOP | RIGHT) so the same anchor reads the same way everywhere.

There are a few edge cases. One statistics label call passes 0, and I leave it as 0. There is no single Graphics constant for "no bits", and writing something like TOP | LEFT would change the value from 0 to 20. Whether BitmapFont treats those two the same still needs a look, and this work is not meant to change behaviour. drawTextBlock also takes a trailing integer and a boolean, but those are a scroll or offset value and a flag, not anchors, so I leave them alone. The same goes for drawFramedRectShort's palette argument and drawComposite's trailing zeros. I have to read each call's argument position before changing it, so I do not turn an unrelated 3 or 8 into an anchor.

The same pattern exists outside this file, and the request covers those sites too. GameCanvas draws the loading percentage and string 207, the header title (anchor 1, which becomes HCENTER), rating messages and graph axis labels. The x-axis title uses 6, which becomes VCENTER | LEFT. Screens draws the arithmetic tiles, signs and bubble labels. Screens needs the same Graphics import. GameCanvas extends Canvas, so it probably already imports from lcdui, but I should check. drawPressKey passes its anchor straight through, so its callers get HCENTER | VCENTER as well.

For verification, the strongest check is that the compiled anchor values do not change. A small test can assert that TOP | HCENTER equals 17, HCENTER | VCENTER equals 3, TOP | RIGHT equals 24, RIGHT equals 8, TOP equals 16, HCENTER equals 1 and VCENTER | LEFT equals 6. Beyond that, a render of the name entry, statistics, results, brain check and date screens, compared pixel for pixel against the current output, would show that no label moved. That includes the right-aligned value columns and the one statistics label still anchored at 0.